The main tab container reacts to a token payload by opening the update-password screen, but it checks for a type under the weak-password response name. The token data class now belongs to a differently named response. The container must recognise it under that name so the password-update redirect keeps working.

Right now NewTabMainContainerActivity's result handler checks whether params is a WeakPasswordResponse.TokenData. If so, it casts params and builds the update-password intent. The response model that holds TokenData is going to be TokenResponse. Once that happens, the import and the instanceof/cast pair both point at a type that no longer exists. The activity would fail to compile, or, if the old class lingered, the branch would never match the object the API hands back. The model is being renamed alongside other API model changes, such as the hot-fix response moving to HotFixIConfig in StartActivity. So I only swap the import and the type reference. I leave the intent-building logic as it is and add no fallback check for both types.

The null check on data stays as it is. I still need to look for any other references to WeakPasswordResponse in the project and make sure the request producing this callback now returns TokenResponse.TokenData. A test should deliver a TokenResponse.TokenData into the handler and assert that the update-password intent is launched.